On the plan-approval job screen (job 33), choosing "审批通过" or "退回修改" for a plan records the check, but the plan itself probably keeps its old status. The tapped row also stays in the list of plans awaiting review. After approval the plan should be published, and after a send-back it should be in the returned state. In both cases the handled plan should drop out of the list, while plans still pending stay visible. Reviewers should then only see work that is still open.

Right now the test approves "待审批计划丁" and checks only the success toast and that the check record under rPlanCheckSub/getList.ht gets recStatus publish. For "待退回计划己" it checks only that the record becomes backnew and does not contain publish. Nothing confirms that the plan's own planStatus follows, or that the list the reviewer tapped in refreshes. I suspect the approve and send-back paths write only the check record and leave the plan as "checking". That would explain the handled row lingering on screen. So the fix has to update the plan's status to match the decision and reload the list after the operation succeeds. The exact places for this still need a look in the job's activity and the save handler.

For the test, I add a third checking plan, "未审核计划庚", as a control. It lets me assert that the list was actually refreshed, not just emptied or cleared. Before each choice I grab the ListView the tap happens in. Afterwards I wait with idleUntil, up to 10000 ms, until that same view's rows contain the control plan and no longer contain the handled one. I hold the view from before the action because a new activity or view could otherwise hide a stale list. I also ask getDetail.ht for each plan id and expect planStatus publish or backnew respectively. This pins the status on the plan itself, not only on the check record.